Posting a product comment with photos is unreliable. If a photo fails to upload, nothing tells the user. The comment is never sent, and the commit button gives no sign of what happened. Tapping commit again re-uploads photos that earlier attempts already added, so a retry can attach duplicate images. Quick repeated taps can start several submissions at once. A failed upload should show a clear message, a retry should send each chosen photo exactly once, and only one submission should be in progress at a time.

Today the commit click starts a thread. It removes ADD_PHOTO_PLACEHOLDER from selectedPaths and appends a File for each path to uploadFiles. It never clears uploadFiles or uploadedUrls and never resets uploadIndex, so a second attempt stacks onto the first. In the upload's complete callback, the only test is whether key is empty. An empty key quietly ends the chain. A failed upload that probably still reports its key would go on as if it had succeeded. Neither the token request nor the comment request reacts to errors, and the button stays enabled the whole time.

I plan to disable commitButton on click and enable it again only on a failure path. Those paths are onError for the comment request, onError for the token request, and an upload whose info.isOK() is false. That last case also shows the toast "图片上传失败，请重试". On success the activity finishes, so the button never needs re-enabling there. Each attempt starts clean: clear uploadFiles and uploadedUrls and set uploadIndex to 0 before building the file list. That way every photo uploads once, from the first. I check info.isOK() rather than key because the key says nothing about whether the transfer worked. I still need to confirm that these callbacks run on the main thread before they touch the button.

A test should pick a photo whose file is still empty, so the upload fails. It should then check that the button is disabled right after the tap, the toast appears, the button comes back, and the order stays uncommented. Next it writes bytes to the file and taps commit again, expecting the activity to finish with a comment that carries exactly one image.